The sleep diary day page should always show the state of the day it is on. When it opens on a day that already has a diary, the button should read 修改 and the saved choices should be marked in the three grids (睡前习惯, 睡眠状态, 身体状况). A day with no diary should show 提交 and nothing chosen. This must also hold when the user moves to another day with the date picker at the top of the page. Earlier answers must not carry over, and the label must not stay at 修改. Otherwise a user may think a day was already filled in, or save one day's answers to another. The existing diary test should cover this.

The diary test already fills in a day, submits it, and checks what the server stored: sport for before-sleep habits, best for sleeping status, fatigue for body status. It then moves on to the month page. Nothing checks what the day page shows afterwards. It checks that a fresh page shows its headings and starts with an empty "other habits" field. The button label is never asserted, and neither are the grid selections. Reopening the same day, or changing day in place, is exactly where stale state would show. The page probably loads a day's diary asynchronously and updates both the button text and the grids when the data arrives. Resetting that state on a day with no diary is easy to miss.

First I pin the baseline: on the first launch, before anything is saved, tv_submite reads 提交. After the save, I launch SleepDiaryDayActivity again with the same day and wait until the label becomes 修改. Then I read which items each grid marks. For that I need a small helper, chosen(page), because the grids show no checkboxes. A chosen item is shown by the darker word colour. The helper walks BAlist, SleepRecycleView and bodyStateRecycleView. For each child it compares the current text colour of R.id.name with R.color.black_p_85 and collects the matching positions. It prefixes each list with the grid's heading, using MonthReportTest.above, so a failure names the grid. The expected string is 睡前习惯 [0] 睡眠状态 [0] 身体状况 [6], which follows the saved answers. Matching by colour rather than by a selected flag keeps the test on what the user actually sees.

Next comes the in-place switch. Tapping ll_currentMonth opens a dialog with three NumberPickers. I find one of them, take its parent as the row of wheels, and set year, month and day to yesterday. Then I tap the confirm control in the dialog's top row; the third child of that row is probably confirm. Yesterday has no diary in this test, so it is the case that should come back blank. I wait for tv_title to read yesterday's date in yyyy.MM.dd form and for the button to be shown. Only then do I wait for 提交 and assert that all three grids are empty. The order matters. If I checked the label immediately, I could read the old day's state before the reload, or pass during a short moment before a late 修改 arrives.

Some edge cases need care. getChildCount only counts laid-out children. The grids are short enough that every item is probably attached, but the body-status position 6 depends on that. Position 6 also depends on the item order of that grid; if the order changes, the expectation changes too. The colour comparison assumes unchosen items use a different colour from black_p_85. I should confirm that in the item layout and adapter, or the empty lists would be meaningless. Reaching into the dialog by child index is brittle. It is acceptable here because the wheels and buttons have no stable ids in the test's reach.

If the page does not yet clear the grids, or keeps 修改 when the loaded day has no diary, the activity needs a matching fix. Loading a day should reset the choices and the label before applying the fetched diary, and apply them only if one exists. That is where I expect the real bug to be, and it still needs a look.

The test should establish four things. A fresh day reads 提交. A saved day reopens as 修改 with exactly its own positions marked. Switching to a day without a diary ends on 提交 with nothing marked. The title tracks the picked date.